The internal Dagger provider methods in the calendar month/year modules, and in sibling feature modules, do not have a fixed JVM method name. Kotlin derives that name from whatever module name the build uses, so the Java-visible name can change between build setups and break any caller that links against it. I want each provider's JVM name to be stable and to match the release module's form, so Dagger wiring links the same way in every build.

Every @Provides method in CalendarDefaultMonthModule is declared internal: provideCalendarDocInfoCrud, provideCalendarEventsCrud, provideCalendarMonthPresenter, provideGroupOfDayType, provideMonthEventsInteractor and provideRouter. For internal members, Kotlin mangles the JVM name by appending a dollar sign and the compilation module name. Dagger's factory code calls these methods from Java, so it depends on that mangled name. If the module name the compiler sees differs between builds (a variant, or a different build setup), the name drifts and linking probably fails.

I could make the methods public, but that widens their visibility across modules only to get a fixed name. Instead I keep them internal and pin each one with @JvmName, using exactly the form Kotlin already produces for the release module, for example provideRouter$calendar_events_month_year_release. Release output keeps the same symbol, and other builds now match it. The dollar sign has to be escaped inside the Kotlin string literal.

The year module shares the month module's suffix, and the names repeat across the two classes. That is fine because each name is scoped to its own class. The reporting month module uses its own suffix, calendar_events_month_year_reporting_release, and the requirement-card and complect-card modules use theirs. Each suffix has to match the module that owns the class, and I still need to check the remaining modules for internal providers. A test should build the Dagger components and confirm by reflection that each provider exists under its pinned name.